When a dapp game page sends an eth_sendTransaction request that carries only `to` and `value`, with no `data` field, the wallet should still treat it as a plain ETH transfer. It should ask for the PIN, sign and broadcast the transaction, move the funds, and answer the page with the transaction hash. Many dapps leave `data` out of simple transfers. If that shape fails, users of those pages cannot send ETH, so the behaviour needs to work and to stay covered by a test.

The existing test sends a fixed transaction from the "Ether Dice" page: request id 7, a `to` address ending in d1, value 0x2386f26fc10000, and an explicit "data":"0x". It confirms with the PIN, waits for the web view to evaluate JavaScript, and then checks two things. The recipient's ETH balance on the test server must be 10^16 wei, and the callback must start with window.__xwv&&window.__xwv(7,null,"0x. Nothing exercises a request without `data`. The code that parses the transaction params probably reads `data` unconditionally, so I need to look at how it handles a missing field and default it to empty where necessary.

I don't want to copy the whole test body. Instead I'm pulling it into a private static helper that takes the request id, the recipient, and a string holding any extra JSON fields to append after value. The original test becomes a one-liner with id 7, the d1 address, and the data field, so its assertions are unchanged. The new test uses id 10, a distinct address ending in d2, and no extra fields. Using a separate recipient keeps each balance assertion independent, and a separate id makes sure the callback check is really matching this request's answer.

The helper's assertions must stay as strict as before. The recipient has to receive exactly 0.01 ETH. The callback has to carry the right id, a null error, and a string starting with 0x, which is the hash. That guards against a silent rejection or an error callback passing unnoticed. Any production fix for a missing `data` field lives outside this test class and still needs checking.